The grid adapters that drive the image-picker grids in the client-assessment dialog and in the article-release screen are nested inside those large screen classes, and the helper classes that load and compress the images have to reach into them. I want each adapter to stand as its own top-level class. Its helpers should reach the owning screen through clear, intention-revealing member names, so that each piece can be read and maintained on its own.

Today ImageCompressRunnable holds a ClientAssessDialog.GridAdapter, and for each picked path it compresses the bitmap. It takes the file-name stem between the last "/" and the last ".", calls adapter.dialog.addImage, bumps Bimp.max, and posts what=1 to adapter.dialog.handler. It posts what=1 once more after the loop. With the adapters moving out to top-level ClientAssessGridAdapter and ReleaseArticalGridAdapter, every holder of a nested type has to switch to its new one: this runnable, GridViewHolder, and on the article side BitmapLoadTask and GridViewHolder2. The adapter keeps a field named dialog, but I'm also renaming the dialog members it touches. addImage becomes saveCompressed, since it persists the compressed bitmap, and handler becomes uiHandler.

I'm not changing the flow. The stem extraction, the Bimp.max increment and both messages stay as they are. The dialog class itself has to expose saveCompressed and uiHandler, and these must be reachable from this package. The extracted adapter has to keep a dialog field that those helpers can read. Callers that construct the runnable need a look too. A test should confirm that compressing N images still raises Bimp.max by N and that the grid refreshes as before.